In the cutscene camera's path code, the per-axis interpolation helper used by `spline` has a terse, cryptic name. Anyone reading or maintaining the camera path cannot tell what curve it evaluates. The helper should have a descriptive name, and the camera's motion must stay exactly the same.

Right now `spline` takes four control points and a parameter `u`, computes `u2` and `u3`, and calls the private helper `cr` once for each of x, y and z. The helper's comment says it returns `b` at u = 0 and `c` at u = 1, and its polynomial with the 0.5 factor and the `(c - a)` term is the standard Catmull-Rom form. The only problem is that `cr` does not say this. A reader has to work out the maths to learn what the helper does.

I am renaming `cr` to `catmullRom` and updating all three call sites in `spline`. I am leaving the signature, the comment and the formula alone. Because the helper is private, any other callers would have to be inside this class, and I still need to check for them there. Nothing outside the class should need to change. This is a behaviour-neutral rename, so existing spline tests should keep passing as they are. A useful test would pin `spline` to return `p1` at u = 0 and `p2` at u = 1.